When the all-brand-roles response comes back with no role list, the menu screen does nothing. It clears the role status in memory, but it never saves it and never navigates, so the user is left on the menu. The previously stored role_status also stays in preferences, so the next onCreateView hands a stale value to the adapter. A user with no roles should be treated like one with no approved or pending role: save the cleared status and go to the brand role request screen.

In onSuccess I take getAllBrandRolesData into brandRoles and clear approvedRoles. The code then works out roleStatus inside a block that only runs when there is a role list. Both steps that follow live inside that block too: writing role_status to sessionManager's preferences, and choosing between JFCDashboardActivity (PENDING or APPROVED) and BrandrolerequestActivity plus finishAffinity. So a null list cleans the in-memory status but skips persistence and navigation, and all that happens afterwards is loadingDialog.dismissSafely. That is the dead end.

My fix is to close the role-list block right after roleStatus is decided and move the preference write and the navigation branch out of it, so they run for every response. I prefer this to adding a separate else path for the null case, because a second copy of the save-and-navigate code would drift from the first. The cleared value is not PENDING or APPROVED, so it falls into the role request branch, and the back stack is cleared by finishAffinity as before. One edge case I still need to confirm: the clearing must leave roleStatus as a non-null string. If it were Java null, roleStatus.equals would now throw where before it was never reached. The comment above brandRoles also needs rewording to describe the new flow. A test should feed a response with a null role list and check two things: role_status is saved with the cleared value, and BrandrolerequestActivity is started. It should also check that PENDING and APPROVED still open the dashboard.